The license library and several value classes (license options, frequency boundary info, test parameters) are being converted to Kotlin with real properties. Kotlin callers that still call explicit getters such as getProductDescription(), getCustomer() or getName() no longer compile against them. The system license dialog has to build again and show exactly what it shows today: model, customer, "Release"/"Test" server label, and the tech and function option lists with "-" entries hidden, in license order, each with its Enabled/Disabled state.

In its second branch, the dialog fills tvModel, tvCustomer and tvLicenseServer by calling License.getProductDescription(), getCustomer() and getSelectedLicenseServer(). A server index of 0 is shown as "Release" and any other index as "Test". It then walks getTechOptionList() and getFunctionOptionList(), copies every option whose getName() is not "-" into a fresh list, and hands that list to CustomAdapter. The adapter's onBindViewHolder passes getName() and getState() into updateHolder. All of these calls work only while License and LicenseOptionVO expose Java-style getters. Once they are Kotlin properties, Kotlin callers cannot invoke the getter by name, so the file stops compiling.

I'll switch each call to property access: productDescription, customer, selectedLicenseServer, techOptionList, functionOptionList, and vo.name and vo.state. I could add @JvmName aliases or keep explicit getter functions in the library instead, but that only preserves the old calls. Property syntax is what Kotlin expects, and Java callers still get generated getters anyway. The filter, the copy into new lists and the comparison with 0 all stay as they are. I still need to check the types, though. selectedLicenseServer has to remain an Int for the == 0 comparison, and state has to remain a Boolean for updateHolder. License.product evidently changed type, since another caller now needs toInt(), so I can't assume these types are unchanged either. The first branch above this code also needs a look for any remaining getter calls.

The same conversion touches other callers: fbInfo name and idx, centerFreq and bandWidth, the KCA test parameter fields, productModelSimpleName, and setMeasActive. Those need the same treatment. A test should confirm that the dialog shows the same three labels and drops "-" options while keeping their order. It should also confirm that the library's own option lists are left unmodified, and that each row shows the right enabled state.